The private helper in DbBatchOperator that builds a synced table model for batch deletes takes a primary-key column name, but every caller passes "uid". Once BaseTable and BaseModel stop quietly falling back to "uid", this argument becomes the only place the key gets set, and a wrong value would break deletes. I want the helper to always use "uid" itself. Deleting a task with its dependent rows, and deleting a project with its task links and user map, should work exactly as before.

Today model(teamId, tableName, tableId, pkField) wraps a TableModel around new BaseTable().init(tableName, tableId, pkField, 1, 1, 1, 0) and marks it sync. The task-delete path calls it for each TASK_DEPENDENTS entry and for TTask. The project-delete path calls it for TTask (blanking project_id), TProjectUserMap and TProject. Every one of these calls passes "uid". So the parameter gives no choice, only a chance to pass a wrong value.

That matters more now because of the related BaseModel and BaseTable cleanup. BaseTable will no longer default pkField to "uid", and BaseModel.pkField() will return baseTable.getPkField() with no null check or fallback. valuesForInsert compares pkField() with "uid". So a BaseTable built with a null key would fail when that comparison runs, where it used to fall back to "uid". I could keep the parameter and rely on callers, but no caller needs anything else. Making the helper pass "uid" into init ties that choice to one place. The create/update/team/user flags (1, 1, 1, 0) and setSync(true) stay as they are.

Because the helper is private, every caller is in this class. I still need to look through the rest of the class for any call outside the two delete paths and update it to the three-argument form. A test should delete a task and check that its rows in each dependent table and the task row itself are gone, with the method returning true. Deleting a task that does not exist should return false. For a project, it should check that affected tasks end up with an empty project_id, the map rows are removed and the project row is deleted.